Streak.spawn keeps a static scratch field, randValue, that is written on every random pick and never read. It also reaches the random source through an unnecessarily long qualified name. The class should carry only state it actually uses, and spawning streaks should behave exactly as before.

Right now spawn makes three random picks. Each one stores Math.abs(nextRandom()) into the static randValue, and then takes the result modulo a table length to get randIndex. randValue is never read anywhere in what I can see. It is dead state plus clutter in every expression. I plan to remove the field and its declaration, leave randIndex as the one scratch value, and update the doc comment so it speaks of a single value. The three calls go through MyGame.StreakCanvas.nextRandom(). I'll shorten those to StreakCanvas.nextRandom(), on the assumption that StreakCanvas resolves the same way from this class. I still need to check that it does.

The behaviour has to stay identical. The same number of nextRandom calls should happen in the same order, the modulo bounds should stay sizeTable.length/2, speedTable.length and colorTable.length, and age should be set to 0 last. Before deleting the field I need to grep for any other use of randValue. This is the same kind of dead-variable cleanup going on elsewhere in the project. A quick check that spawned streaks still pick valid width, height, speed and color indices is enough.